The line settings tab still refers to the platform's line type and feature enums in the old dotted form (Enums.LineType, Enums.Feature, and the short names imported from them). The settings pages and chart classes around it now use the Enums$LineType / Enums$Feature form, so this tab is the odd one out and should be brought in line. The tab must behave exactly as it does today: the same line types offered, the value row only for horizontal lines, the same feature-gated checkboxes, and the same dirty check and save handling.

Today the tab imports Enums.Feature and Enums.LineType and mostly uses the short names LineType and Feature. In one place, where the combo box is filled with Enums.LineType.values(), it uses the qualified dotted form instead. Those types drive several decisions. The dirty check and the after-save listener compare ld.getPreset() against LineType.HORIZONTAL to decide whether the value spinner counts. The layout code casts the combo value to LineType to decide whether the value row appears. It also uses matchesAny(val, LineType.TREND, null) together with the GENERAL_COMPONENTS feature to decide whether the angle and relative end point checkboxes appear. That same feature also gates the circle diameter and radius boxes.

The need comes from the rest of the code base. ChartSettingsModel, ComponentLibrary, ComponentSettings, GeneralPanel and TimelineSettings now name these types as Enums$Location, Enums$Feature, Enums$Edition and so on. This file has to use the same names. Otherwise the project mixes two spellings for the same types, and probably this file stops resolving them at all. The reason for the $ form is unclear to me. I am following what the neighbouring files already do rather than second-guessing it.

The code suggests two ways to do this. I could swap the imports and keep the short names LineType and Feature in the body. Or I could write Enums$LineType and Enums$Feature at every use, as ComponentLibrary does with Enums$Feature.ASPEN_PL and the settings pages do with Enums$Feature.GENERAL_COMPONENTS. I am choosing the fully written form everywhere, including the values() call and the cast on the combo value. That way every reference reads the same and matches the other files, and no spot is left with an ambiguous short name. The plain Enums import stays as it is, but once no body line uses the dotted form it may be unused, and that needs a look.

The edge cases are all about keeping behaviour identical. A null combo value must still count as TREND through matchesAny, so the angle and relative end point options still show when nothing is selected. The dirty check and the save must still key off the saved preset and not the current combo selection, so the spinner only matters for lines that were already horizontal. On save, both the data axis range and the price range must still receive the same converted price. Any other file that still uses the dotted enum names needs the same treatment, and I should search for the remaining ones.

A test should confirm four things. The line type combo offers the same values as before. The value row appears only when the selected type is horizontal. The angle and relative end point boxes appear for TREND or null only when GENERAL_COMPONENTS is on. And a line with a horizontal preset reports itself dirty when the spinner value differs from the base value, then writes that value to both ranges on save.